Fragments and dialogs scatter raw request-code numbers such as 1, 4520, 4521 and 444 across onActivityResult switches and setTargetFragment calls. A caller and its receiver must agree on each number, and nothing enforces this. Request codes should be named once and shared, so mismatches and accidental reuse are easy to spot.

In FilterFragment, onActivityResult switches on bare literals. Case 1 applies the picked category through presenter.applyCategory, and case 4520 reads the "location" extra. Those numbers only work because PickerDialog and AttributeValueSelectionDialog pass 1 to setTargetFragment, and BaseFilterFragment starts the location picker with 4520. LandingFragment, SearchExperienceFragment, SimpleSelectDialog and EditProfileFragment use the same kind of magic numbers. The only record of what each number means is a comment. I'll point every one of these sites at named values in the domain Constants class, so each sender and its receiver refer to the same symbol.

The case labels need compile-time constants, so the values must be static final ints. Keeping the numeric values as they are probably matters, because other callers may still send the old codes. The values Constants already has also still need a look. I'll check that no two codes handled in the same switch end up sharing a value, because that would not compile. A test should check that the picker dialogs and the location picker still deliver results to the branches that handle them.